The payment history screen no longer fits the code around it. Its base class lacks the setup hooks the screen is written against. The master-data lookup it uses for payment status labels does not exist. Its view model is not injectable. The receipt click handler cannot reach the screen's view model or receipt use case. The screen should again build and list an account's payments, with status labels and the empty state, and tapping a payment's receipt button should request that receipt.

Today the fragment extends BaseFragment directly and keeps its view model, years, selected year and binding private. It fills the adapter's paymentStatusList from masterDataRepository.getMasterData("DMS_PAYMENT_STATUS"). TransactionReceiptClickHandler calls fragment.getViewModel() and viewModel.paymentReceiptUseCase, and neither matches what the fragment and view model offer. The view model also computes transactions once, at construction, so it stays null even after a history arrives.

I am putting a small history base class between the screen and BaseFragment. It routes setupViews into bindViews and observeViewModel. It exposes masterDataRepository, args and disposables, and clears the disposables when the view is destroyed. I could instead add getters on the fragment. But the click handler and probably other helpers, such as the observers and the year picker, sit outside the class, so I am widening viewModel, years, selectedYear, binding and updateTransactions to public. I am renaming showContent to showTransactions, probably to avoid a clash with a member of the new base. The status lookup becomes getMasterByGroup with the same key, and it is still read once when the views are bound. The view model gets Hilt injection with public use cases, so the handler can call getPaymentReceiptUseCase. transactions becomes a getter that reads the latest state.

The empty and non-empty branches of updateTransactions stay as they are: an empty result hides loading and the list, and otherwise the list shows. A test should check three things. A receipt click runs getPaymentReceiptUseCase with that payment's receipt id. updateTransactions toggles the empty state against the list correctly. transactions reflects a history that arrives after the view model is created.